The local theme list code uses a terse local name, `fs`, for the array of file names listed under each theme's thumbnail folder. Three places use it: the single-theme load, the default theme, and the bulk load of installed themes. It is easy to misread as a file system or file stream. As part of a wider naming cleanup across the project, these spots should say plainly that they hold thumbnail file names. Behaviour must not change: the same first listed file is still chosen as each theme's thumbnail.

In this fragment, thumbnails are resolved in three places. Each one asks a theme's context for its assets and lists the files under a "thumb" folder. For an installed theme that folder is named after the package. For the default theme it is the fixed "com.garnorio.locker.theme.default/thumb". The result goes into a `String[] fs`. If that array is non-null and non-empty, the first entry is appended to the folder path, wrapped with `ImageDownloader.Scheme.ASSETS`, and set as the bean's thumbnail. The name `fs` says nothing about what the array holds, and a reader has to check the `list` call to learn it is file names.

I'm renaming it `thumbs` in all three places. That fits the folder it comes from, and it matches the cleanup going on elsewhere: clearer parameter names in `AppUtils.getVersionCode` and `WallpaperDb.deleteByOriginalPath`, `filed` fixed to `field`, and loop variables spelled out in `ThemeObserver` and `OnlineThemeFragment`. I considered pulling the repeated list-and-wrap logic into a helper, since the three blocks are nearly identical. I'm holding off. Each block sits in a different try with different handling: one logs through `LogUtil` after catching `Exception`, the default-theme one prints the stack trace, and the bulk one catches `NameNotFoundException`. Merging them would need thought about which exceptions escape, and that is a behaviour question, not a naming one.

The rename must keep every edge case exactly as it is. A null or empty listing leaves the thumbnail unset. Only index 0 is used, whatever order `list` returns. The bulk path still builds its folder from `bean.getPackageName()`, while the single path uses `pi.packageName`. I'll keep the nearby comments, which describe the first-file rule and the default-theme folder. They stay accurate after the rename.

Nothing outside these three methods refers to these locals, so no other code in this file needs to change. A test, if one is written, should check that a theme with several files under "thumb" gets a thumbnail URI ending in the first listed name. It should also check that a theme with an empty or missing thumb folder gets no thumbnail, and that the default theme resolves from its fixed folder.